The building listing shows "价格待定" (price to be determined) even when a building has a real price. If `price` is "8000" but `average_price` is "0" or empty, users still see "价格待定". The placeholder should appear only when the price actually displayed is missing or "0".

`getAveragePrice` first picks the value to display. Its doc comment says it uses `price` when that is non-empty and otherwise falls back to `average_price`; the `else` branch assigns `nullToEmpty(price)`. The fallback test then looks at the raw `average_price` field instead of the picked value. So a valid `price` is replaced whenever `average_price` is empty or "0", which is the exact case the comment spells out. The reverse also happens: a `price` of "0" is shown as "0" whenever `average_price` holds a real figure.

The smallest fix is to run the empty and "0" checks on the local `averagePrice`, since that is what gets returned. I'll also rewrite the doc comment so it states the new rule rather than the old quirk. Tests should cover four cases: price "8000" with average_price "0" returns "8000"; empty price with average_price "0" returns "价格待定"; both null returns "价格待定"; price "0" returns "价格待定".